When loading a table into Oracle, errors in the blob-writing phase are only printed. A row whose blob can't be written, or whose row can't be found, goes unreported to the caller. Such failures should surface to the caller like insert failures do, after all rows are processed.

Right now the insert loop runs each row through executeQuery. On a SQLException it prints the error, keeps the first one in failure and moves on, so the caller sees it only once every row is done. The later blob phase behaves differently. Its catch block only calls printStackTrace, and when the select returns no row it just writes "No row found" to stderr. A load that silently leaves blobs empty therefore looks like a success to the caller.

I want the blob phase to feed the same failure variable, keeping only the first one. That variable is typed SQLException, but this catch takes Exception, so I'll widen failure to Exception. I still need to check that the code that rethrows it and the method's throws clause accept that. The missing-row case becomes a thrown SQLException so it lands in the same catch block. I keep the existing per-row continue-and-report pattern and do not abort on the first failure. A test should check that a missing row or a failing blob write makes the call fail, and that later rows still get processed.